In TuiDanYuanYinActivity's initView, the tv_other title-bar text is hidden by passing the bare number 4 to setVisibility. A reader cannot tell what that means without looking it up, and lint flags it. The view should still be hidden but keep its space in the layout, written so the intent is obvious.

In initView the activity sets the title, shows the title bar, and hides tv_other by calling setVisibility(4). The value 4 is what View.INVISIBLE stands for. So the view is hidden but still takes up its space in the layout, which is probably what keeps the title bar's alignment right. The problem is readability: a bare 4 says nothing to a reader, it can easily be confused with GONE (8), and Android lint objects to raw visibility values.

I'll use View.INVISIBLE, which means importing android.view.View next to the existing Window import. I'm deliberately not switching to GONE, even though that is another common way to hide a view, because it would collapse the layout and change how the title bar looks. The compiled value is the same, so behavior doesn't change and there's nothing new to test beyond a quick check that tv_other is still invisible and keeps its space. Other screens probably use the same literal and are worth checking.